Several screens go wrong when the user moves faster than the network. On the More tab's series browser, picking another series and then going back to the first while the first is still loading can leave the list wrong; it must end up showing the last series picked. Schedule, series, player, rankings and match screens that are left while loading should show their data on return instead of staying empty. A schedule filter screen with only one category should show that single tab as selected. Users should always see what they last asked for.

The series browser loads its list through an AsyncTask when the spinner selection changes, and a finished load replaces the RecyclerView's adapter. Nothing I can see ties a result to the selection that asked for it. So when two selections overlap, what ends up on screen depends on how the loads are handled and finish, not on which series the user chose last. It is also possible that a selection made while a load is still in flight is ignored outright. The same pattern probably exists in the rankings tabs, because the related test there checks the same race.

I think the fix is to keep the last request as the one that counts. Each load records the selection it belongs to, and when it finishes it replaces the list only if that selection is still current. I prefer this to cancelling the earlier AsyncTask, because cancel does not stop work that has already started, and to disabling the spinner during a load, which would make the screen feel stuck. It also matters that a second selection really does start its own load, so the earlier one must not swallow it.

The second problem is leaving a screen while it loads. The schedule category screen, the filter screen, the series screen with its points table, news and stats fragments, and probably the player and match screens start loads that finish after the activity has paused or the fragment's view has been torn down. The result is probably written to a view that no longer exists, or thrown away, so the screen is empty when the user comes back. I want the result kept and bound to whatever view is live when the user returns, rather than having the load redone on every resume, which would cost another request each time.

The single-tab case is separate. On the schedule filter screen, tabs are probably styled as selected from a tab-selected callback. With only one tab, that callback never fires for the tab that starts out selected, so its custom view never gets marked. I will mark the initial tab's custom view selected when the tabs are built, so one tab and many tabs behave the same.

For the tests, I will hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. In MoreTabTest, I choose index 1 and then 0, wait until two loads are held, run them, and assert the new adapter's item count equals the count recorded for the series chosen last. For the single-category filter, the test opens the second category and asserts one tab whose custom view isSelected. A new test walks the schedule category screen, the filter screen's ScheduleFragment, and the series screen's points table, NewsFragment and SeriesStatsFragment through a leave-while-loading cycle and waits until each has rows.

The test helper that builds an activity, leaves it mid-load and brings it back probably needs to live in the shared test helper, because the players, rankings and match-screen tests need the same cycle. Those suites get matching checks, including reusing a search's shown suggestions when a later query finds no one.